The comment above the `composer.shouldExecute` call in `UiHelpers10` calls the dirty-mask comparison the "second argument". It is actually the first. Readers trying to follow the skip logic are pointed at the wrong parameter, so the comment should name the argument correctly.

The comment says 0x2493 keeps bit 0 plus the low bit of each three-bit argument slot, and that 0x2492 (9362) is that same pattern without bit 0. From this it concludes that an argument is false only when every slot reads its "unchanged" value and bit 0 is clear. That condition, `(dirty & 0x2493) != 9362`, is passed as the first parameter of `shouldExecute`. The second parameter is `dirty & 1`. The comment currently says "second argument", which is simply wrong and invites someone to reason about `dirty & 1` instead.

Only the one word needs to change, from "second" to "first". The rest of the explanation matches the code: the slot values 2, 16, 128, 1024 and 8192, and the mask arithmetic. Behaviour is untouched, so there is nothing for a test to pin down. This is a comment-only fix, and the condition and the `dirty` computation stay as they are.